The two reverse-lookup methods in FairLightEffectTable cast `localObject` to `Iterator` on every `hasNext()` and `next()` call. The casts clutter the code and hide its intent. I want these loops easier to read, with exactly the same lookup behaviour.

Each method walks a map's entries in a do/while loop. If the iterator runs out, it returns null. Otherwise it takes the next `Map.Entry` and keeps going until the entry's `BokehLevelItem` value's `getValue()` equals the requested value. It then returns that entry's key as a String. The `(Iterator)` casts only exist because `localObject` is used as an iterator without being typed as one at these call sites. I'll drop the casts and call `hasNext()` and `next()` on `localObject` directly. That only compiles if `localObject` is declared as an `Iterator`, so its declaration earlier in each method still needs a look and probably needs tightening.

I could rewrite each method as a for-each over `entrySet()`, which would read even better. I'm keeping the existing loop shape so the control flow, the null return and the remaining `Map.Entry`/`BokehLevelItem` casts stay as they are. The equals call is left as it stands, including what happens if an item's `getValue()` is null. Tests for both methods should check two things: a known value returns its key, and an unknown value returns null.